The composable-lambda classes in app.home still cast the composer receiver to w0.e0_2 and call single-letter methods on it. That makes the composition logic hard to read and maintain. They should use the public androidx.compose.runtime.Composer type and its named API everywhere.

In ListItemAction's invoke, each branch casts the receiver to w0.e0_2 and passes it on as the composer. Kind 0 passes it to a8.b_2.a, kind 1 to u0_2.f, and the else branch to ConditionalContent.show, each with a changed value from p_2.B. This file makes no calls on the composer itself, so the work here is narrow: import androidx.compose.runtime.Composer, drop the w0.e0_2 import, and cast to Composer in those three branches. The w0.p_2 import and the changed values stay as they are.

This only works if every callee accepts a Composer. The sibling files are moving the same way: RowActionContent, ItemLambda and AccessPointCard switch P/S/M/h0 to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. In those files shouldExecute takes its two arguments in the reverse order of P, so the flags have to be swapped. I still need to check that a8.b_2.a and u0_2.f take Composer. A test should confirm that the composition output stays unchanged for each kind.